The PK attack routine still builds its target list, and the empty companion list it hands to the packet sender, with the old list type. The rest of the bot is moving to a single synchronized list type, so this routine should use it too and keep working against the packet sender.

At most every 300 ms, the PK routine walks World.nearbyPlayers and collects up to maxTargets players into an ObjectList. maxTargets is the pending skill's maxLevelCap, or 1 when no skill is pending. If the list is not empty, it calls sendAttack with a fresh empty ObjectList, the targets and mode 2, then updates lastSearchTime. The same switch is happening elsewhere: the other PK task, AutoHunter's sendPlayerLists call, and Game2.monsters in TargetSelector. So sendAttack probably now takes SyncVector arguments, and this call site has to follow or it stops matching.

The smallest fix is to change the declared type and both constructions to SyncVector and leave the selection logic alone. Converting at the call boundary would keep two list types alive for no benefit. I still need to check that SyncVector offers the methods this loop relies on, such as size and addElement, with the same meaning. A test should check that sendAttack gets an empty first list, at most maxTargets players and mode 2. It should also check that lastSearchTime does not change when no target is found.